The domain class for a single lookup entry is called IpInfo2, which says nothing about what it is. It is also easy to confuse with IpInfo, the remote location data it wraps. Give it a name that describes a lookup record, and use that name consistently wherever the class appears, so the code reads clearly.

Right now IpLookupResult keeps an IpInfo2 as its ipInfo field. It takes one in its private constructor and in the static success factory, and hands it back from getIpInfo. IpInfo2 is the record for one lookup entry: its Source (ME or CUSTOM), the address, a timestamp, the IpInfo location and the local NetworkDetails. The "2" suffix only tells it apart from IpInfo, which is confusing because one contains the other. I'm renaming the class to IpLookup in the same domain.ip package. The rename is all I want here, so the getIpInfo accessor and the ipInfo field keep their names. That way callers such as the presenters don't need any edits beyond the type.

Every place that uses the type has to move with it: the history adapter items and the HistoryItem interface, LookupResult's list, IpLookupTask with its StoreIpInfoTask, both presenters, and the instrumentation test's loop over LookupDao.loadAll. Other places, such as the DAO and the repository, probably reference it as well and still need a look. Behaviour doesn't change, so the existing tests only need to compile and pass as before.